PlayerIdentityClient pulls its coroutine scope, dispatchers and launch from a package named u5 and picks dispatchers through unclear calls like Dispatchers.b() and Dispatchers.c(). Nobody can tell which thread does the work or which thread gets the callback. Use the standard kotlinx.coroutines API throughout: background work on IO, player-identity callbacks on the main thread.

Today the convenience constructor passes Dispatchers.b() as the scope's context. getPlayerIdentities wraps the playersClient.getPlayers result in launch(Dispatchers.c()) before calling callback.onGetPlayerIdentities. Both calls come from the u5 import, and their names say nothing about their behaviour. The intent is clear from the class, though: the client runs in the background, and callbacks go to the game on its main thread. I'll import CoroutineScope, Dispatchers and launch from kotlinx.coroutines, use Dispatchers.IO as the default context and Dispatchers.Main for the callback. That way it reads the way the other classes being moved to kotlinx.coroutines read, where the old helper becomes Dispatchers.IO. The constructor that takes an explicit coroutineContext stays, so callers and tests can still inject their own.

One thing to watch: Dispatchers.Main needs a main dispatcher present at runtime. On plain JVM unit tests it has to be replaced, probably with Dispatchers.setMain, or launch will fail. A test should check that the callback gets the converted result, and that this happens on the main dispatcher rather than the thread where getPlayers returns.